Heart-rate beat timestamps from BLE straps come out wrong. The strap reports RR intervals in units of 1/1024 second, but they are treated as milliseconds. The stored beat times therefore drift slightly too far apart, which skews any later heart-rate analysis. The stamps should be in real milliseconds.

Right now, each RR interval read from the heart rate measurement is added to heartBeatTimestamp unchanged. If the chain has fallen more than MAX_DURATION_OF_HEART_BEAT_TICKS behind the wall clock, it is first re-anchored to now. That is fine as long as intervals are in milliseconds. The BLE heart rate format, though, gives RR values in 1/1024 s. So every step is about 2.4% too long, and within a re-anchor window the chain drifts ahead of real time. The fix is to convert at the point of accumulation, interval * 1000 / 1024, using Math.round so the result stays integral. I keep the re-anchoring logic and the null check as they are.

Rounding each step on its own can add a small cumulative error. That is acceptable given the periodic re-anchoring. The phone BLE test currently expects " 420" in the HR file. That is the raw value, and it should now read " 410", since 420/1024 s rounds to 410 ms.